When more than one connector list exists, clicking a row can go to the wrong handler: the click listener set last on any adapterConnector takes over every list. Each adapter should deliver row clicks only to the listener registered on that adapter.

Right now clickListener in adapterConnector is a static field, and setClickListener writes to adapterConnector.clickListener. Every instance reads from that one slot. So whichever screen or list calls setClickListener last wins, and earlier adapters fire into a handler that may belong to a different list or to a destroyed activity. The static field can also keep that listener, and whatever it references, alive after its screen is gone. The comment above the field already states this sharing, so the behaviour is known but unwanted.

The fix is to drop static so the listener is an instance field, and have setClickListener assign this.clickListener. Existing callers use the instance method, so they should not need changes. I should still check for any code that reads adapterConnector.clickListener statically. One edge case: an adapter whose listener was never set now holds null instead of another adapter's listener. Whatever code in the adapter calls clickListener probably needs a null check, and I should look. A test should build two adapters with different listeners and check that a row click on each reaches only its own listener.